The test recorder can only wait for the first event of a given type. Live room tests receive several events of the same type, for example lot query responses. A test needs to wait for one particular event, such as the one for a specific lot, before it asserts anything.

Right now the Recorder's await(Class) polls first(type), which returns the earliest recorded event that is an instance of the type. Then it unregisters from the bus. For the new finished-room tests I want to join at the last lot and wait for the LotQueryResponseEvent whose request URL targets lot number 5. Earlier responses of the same type would satisfy await too soon, and the recorder would stop before the one I need arrives.

I'll add an overload that takes a Predicate<T>. The existing await(type) will delegate with an always-true predicate, so current callers keep their behaviour. first becomes generic and tests the cast event against the predicate inside the mEvents lock, returning a typed value. Unregistering still happens only after a match is found. A test should show that await skips earlier non-matching events of the same type and returns the matching one.